CityTimeBar, the row of four clocks, says it implements DeleteListener, but it never handles the delete tap, so tapping a clock's delete icon does not clear that city. It also gets the screen width from an unclear helper outside the app's own utilities. Tapping delete should clear that clock's city, and the width should come from the app's shared screen-width utility.

CityTimeBar declares DeleteListener, and that interface requires onDelCityItem(ClockView). The class has no such method yet, so a tap on a clock's delete icon has nowhere to go. The constructor also sizes everything from uf1.c1(context), an oddly named helper from an unrelated package. It pulls a padding of w / 25 out of the width and sizes the four items and three gaps from it. I am switching the width to OtherUtils.getWidthScreen, which other new views such as SizeHolder and PromoViews already use. The padding and sizing math stays the same.

For the delete, I route the work through ClickHandler with kind 6, passing the clock view and the bar. That matches how other taps are dispatched, for example BorderList's use of kind 2, and it avoids copying the clearing logic into the bar. I still need to confirm that ClickHandler's kind 6 branch exists and that it reports back through the callback set by setOnDelClick. A test should check that a delete on one clock clears only that city. It should also check that once no city is left, the bar fades out, which is the existing alpha check above 0.9 and the hide animation.